View lookups throughout the UI code resolve ids through R.ViewId rather than the standard R.id class that Android generates from the layouts. This no longer matches how the ids are generated and blocks the build. Every lookup should resolve through the standard id class.

PayMethodItemView's init() inflates mi_item_pay_method and then finds pay_method_area, pay_method_icon, pay_method_name, pay_method_desc and pay_method_radio through R.ViewId. The same pattern appears in other widgets too. BlockListView and NaviBar import me.daltavia.R.ViewId and use bare ViewId.*, and CustomDialog writes R.ViewId.* inline. I want all of them to reference R.id. The id names stay the same; only the class that owns them changes. I'm not adding a compatibility alias or keeping a parallel ViewId class. A single source of truth is simpler, and a mixed state would let new code keep using the old path.

In this file the swap is purely mechanical. The casts and the icon, name and desc setup after the lookups do not change. In the files that import ViewId directly, the import also has to be deleted, or compilation breaks once ViewId is gone. More files probably use the old class, so I still need a project-wide search for ViewId. A build should confirm nothing is left over. Each widget should then be inflated and checked that its lookups return non-null views, which catches any id whose name differs between the two classes.